The baby-add screen still goes through the app module's own baby record API and home-card router to create a baby and open the growth record screen. Baby record calls and baby navigation are being consolidated in the shared baby and common libraries. This screen, and its sibling screens, should use those shared entry points, so the app module no longer depends on the old helpers for these flows. Behaviour must stay the same: same request, same events, same navigation.

Right now BabyAddActivity checks that mSex and mBirthday are non-empty, then calls RecordApi.postAddBaby with the activity, those two values and a JsonCallback. On success it posts either a BabyChangeEvent with the new id or a BabyInformationChangeEvent. In the second case it also calls HomeCardRouter.toBabyGrowthRecordActivity with the id, and it always posts AddBabySuccessEvent. I want to keep all of that and only move the request and the navigation onto the library versions. BabyRecordRepository is a Kotlin object, so from Java I reach it through INSTANCE. Its postAddBaby takes more parameters than the old call. I pass null for the leading slot and for every trailing optional field, and keep sex and birthday in their positions. I should check the parameter order in the repository, since a swapped argument would still compile. The nulls should also leave the old request body unchanged.

The router is a top-level Kotlin function reached through BabyRouterKt. It takes a second int, and I pass 0, which probably means the default tab. I'll check that 0 really opens the same page the old router did. The same swap belongs in the other BabyAddActivity, in BabyInformationActivity's modify and delete calls, and in BabyGrowthRecordActivity.start. A test should check that the add request sends the same fields, that the same events still fire, and that the growth record screen opens for the new id.